The per-class table cache in DatabaseUtils mixes up filtered and unfiltered results. Whichever getFullList call runs first decides what is cached, so a later call with a different selection or order gets the wrong rows, and getListCount can report the size of a filtered list as the table count. Separately, reading a single item from a query that matches no rows does not give a clean "nothing found", and the row-count helper leaves its cursor open when rows exist. Callers need correct lists, counts and empty results, and no leaked cursors.

Right now getFullList keys tableCache on the class alone. The first call for a class stores the result of whatever selection and orderby it was given, and every later call for that class gets that list back, whatever arguments it passes. getListCount trusts the same entry, so its count can be the size of a filtered subset. The comments admit this behaviour, but it is a correctness bug rather than a feature.

I see two ways to fix it. One is to key the cache on class plus selection plus order. The other is to cache only the whole-table read. Writes clear the cache per class, and getListCount needs the whole table to be what is cached, so I keep the key as it is. I cache only when both selection and orderby are null. Filtered or ordered calls always query and never store a result. With this rule, whatever getListCount finds in the cache really is the full table. The comments on tableCache, getFullList and getListCount need rewording to match.

Two smaller problems come with this. The single-item reader calls cursor.moveToFirst() and ignores the return value, so an empty cursor still builds an object from a row that is not there. I return null when there is no first row. I should check whether that early return skips closing the cursor, and whether callers already handle null. In the count helper the success branch returns getCount() without closing the cursor, so I store the count, close the cursor, then return. A test should show three things. First, a filtered getFullList followed by an unfiltered one returns all rows. Second, getListCount after a filtered call matches COUNT(*). Third, a lookup with no matching row yields null.